ProgressBarAction's FromInt and getValue repeat the numeric codes 0–5 as bare literals instead of using the class's own named constants. If a code is renumbered or appended, the literals drift silently and the null round trip breaks. Both methods should follow the constants automatically.

Today FromInt switches on the literals 0 through 4 for the five ProgressBar actions and on 5 for the sentinel that decodes to null. getValue(null) likewise returns a hard-coded 5. The class already declares named int constants such as _ProgressBarDRAGMOVE = 0, and presumably __Last, so every code is written twice. Adding an action means editing the literals in two methods as well as the constants. Missing one would make an encoded null come back as a real action, or an action come back as null.

Since those constants are static final ints, Java accepts them as case labels. I'll switch on _ProgressBarDRAGMOVE through _ProgressBarDRAGEXIT and __Last, and have getValue(null) return __Last. Comments that call the values "literals that must stay equal" become stale, and the same cleanup is needed in the sibling jxenum classes. Behaviour is unchanged: unknown codes still fall through to null. A test should check that FromInt(getValue(x)) equals x for every action and for null.